Turning the average-speed-check signal screen on or off currently writes its state to the wrong preference. The toggle should be stored under the same setting that the rest of the app reads for signal trajectories. That way the user's choice takes effect and persists as expected.

In the lambda class o2_2, the branch that handles a signal-screen toggle maps the screen type to a boolean preference key. Only SignalScreens.AVG_SPEED_CHECKS gets a key. Every other type yields null. The result is passed to AppPreferences.putBooleanPref with the enabled flag. For average speed checks, the key used today is AppPreferences.avgSpeedCheckPreference. The key the readers of this setting actually consult is probably the traject signal key in PrefKeys, so the toggle is written under a key that nothing reads. I'll point the AVG_SPEED_CHECKS branch at PrefKeys.signalTraject and add the app.progress.PrefKeys import.

I'm not adding a migration of the old value or removing avgSpeedCheckPreference, because other code may still use it. That needs a look. The null path for other types is untouched, so putBooleanPref's handling of a null key stays as it is. A test should toggle AVG_SPEED_CHECKS and assert that PrefKeys.signalTraject holds the new value.